Our solver and serializer classes do null-parameter checks and equality checks through `ed.j_2.h` and `ed.j_2.c`, a helper whose name tells nothing. Readers have to look it up before the face-clearing logic in CollSolver makes sense. These calls should use the standard Kotlin intrinsics, so the intent is obvious and behavior stays identical.

In CollSolver, the loop over face entries calls `j_2.c(key, FrontFace.INSTANCE)` to skip FrontFace when clearing colors. `describe` starts with `j_2.h(model, "model")`. From the call sites, `c` is probably an equality test and `h` a non-null parameter check. I'll replace them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Those are the same operations under names people already know, so the existing comment about FrontFace staying the only color reads correctly against the code.

I'll replace the `ed.j_2` import too. The same substitution goes into OllSolver, StepSolver.isConsistent, the serializers and CreateAlgorithmSessionComponent, which mostly use the fully qualified form. I still need to check whether `j_2` has callers other than `c` and `h` before anyone considers dropping it. A test should pin down three things: a null `model` to `describe` still throws, FrontFace stays uncleared, and every other face is cleared.